When a drag on the overscrolling scroll view is cancelled (for example, a parent takes over the gesture), the content stays pulled out of place. It should spring back just as it does on release. The spring-back animation should also start exactly where the content was dragged to, without jumping.

Today only ACTION_UP triggers the rebound. It computes reboundDirection, starts a 300 ms TranslateAnimation, lays mContentView back out at mRect, and clears rebound. ACTION_CANCEL is not handled, as the existing comment admits, so a cancelled drag leaves the child shifted. The cheapest fix is to let ACTION_CANCEL fall through into the same branch. I'd rather not copy the body for cancel, because the two paths would then drift apart. The listener still reads reboundDirection when the animation ends, and that reading is unaffected.

The animation values are also wrong. TranslateAnimation takes Y offsets relative to where the view is laid out, and the view is relaid to mRect right after the animation is built. Passing mContentView.getTop() and mRect.top as absolute values is only correct when mRect.top is zero. With any nonzero top, the content jumps at the start and ends off its resting place. The animation should run from the drag offset, getTop() minus mRect.top, to 0, captured before the relayout. Tests should check two things: a cancel in the middle of a drag restores the layout to mRect, and content with a nonzero rest top animates smoothly back from where it was dragged to.